Several test classes each repeat the same lookup of a named SharedPreferences file with private mode. DialogTest keeps its own private helper for it, while others call the context inline. This duplication and the stray imports it needs should go, so tests read the same way and stay easy to maintain.

AppTest is the abstract base of the Robolectric tests. It already owns the shared context and a savePreference method, but savePreference builds the preferences lookup inline. Meanwhile DialogTest defines a private preferences(file) helper that does the same thing, SettingsTest calls context.getSharedPreferences("shared", Context.MODE_PRIVATE) directly, and NotificationReceiverTest does the same inside saveSetting. I will lift the helper into AppTest as a package-private method. savePreference will use it, and each subclass will call it in place of its own copy. A private helper in every test class would only keep the drift going.

With that, the import of android.content.Context goes away in DialogTest, SettingsTest and NotificationReceiverTest. DialogTest also drops its SharedPreferences import. AppTest gains the SharedPreferences import. One other test file has an unused Notification import, which I will clean up as well. Behaviour must stay the same: same file names, same mode, and commit() stays synchronous. The existing tests passing unchanged is the check. No new test is needed.